The content holder's image-binding API is being consolidated. The small and big space content controls currently call it under different names, setImageUrl and bindImageUrl. Both controls should go through the one consolidated call, so image binding behaves the same in both layouts and the older names can be retired.

SpaceContentControlBig passes the loaded image source to contentHolder in three places, each right after starting the load in contentImage. One is the cached-content branch that passes cacheContent.mediaUrl. The other two are in the later load path, passing pair.first when a pair exists and otherwise passing path when it is non-empty. All three call setImageUrl. The parent SpaceContentControl does the same job through bindImageUrl. The holder's API is being unified on setImageUri, so both control classes need to switch over.

I'm keeping every call site where it is and passing the same argument. The only change is the method name, so when and with what the holder is bound stays as it is. I could add aliases on the holder instead, but that would keep two names for one operation, and that split is the problem. I still need to search the project for any other callers of setImageUrl or bindImageUrl before those names go away, and confirm that setImageUri accepts a plain URL or path string. A compile is the main check. A quick test should confirm the holder still receives the expected URL or path in both the cached and the pair-or-path branches.